Measure blocks and lambdas across the UI code null-check their parameters with AppUtils2.checkParameterNotNull. The project wants every call site to use the AppUtils2.checkParameterIsNotNull name instead, so the minWidth intrinsic measure block should follow. The check itself and its labels stay as they are.

This measure_3p2s80s method null-checks two parameters. The first is measureScope, labelled "$this$minWidth". The second is measurable, labelled "intrinsicMeasurable". It then takes this.node, an IntermediateLayoutModifierNode, and works with the node's own intermediateMeasureScope rather than the incoming scope. The only thing that needs to change here is the name of the helper called. Sibling measure blocks for minHeight and maxHeight, SizeModifier, FractionSizeNode, AspectRatioNode, SwitchFunction2 and ComposableSlotLambda make the same switch, so this is one piece of a project-wide rename.

I keep both label strings exactly as they are, since they only shape the exception message. I swap the call name and nothing else, leaving the node lookup and the boxing of constraints alone. I still need to confirm that checkParameterIsNotNull exists in AppUtils2 with the same parameters and throws the same way for null input. I also need to grep for any remaining checkParameterNotNull callers, including the stale mention in a ComposableSlotLambda comment. A test should show that a null measureScope or measurable still throws with the same label in the message, and that non-null input measures unchanged.